In UserEditActivity, the method that sends the updated user name is called ModifyInformation. Its capitalised name breaks the usual Java lowerCamelCase convention for methods and reads like a type. Rename it so it matches the rest of the codebase, with no change in behaviour.

Right now ModifyInformation builds a HashMap holding the edited name from etContent under the key "Name" and sends it to the UpdateUserName endpoint. Its one call site is in the click handling. That call runs only after StringUtils.isName accepts the text; otherwise a toast reports illegal characters. Nothing about this logic is wrong. The only issue is the PascalCase method name, which looks like a class or constructor and breaks Java naming convention.

I'll rename it to modifyInformation and update the call in the same handler. The method is private, so it can't be called from outside this class. Still, only this file is changing, and any project-wide search or reflection on this name needs a quick look. No renamed overload or wrapper is needed. Because the behaviour is identical, the test that matters is that the validated save path still reaches the update request. An existing UI test of the name-edit flow should cover that.